The daily collection screen declares local variables that are never read: a loan id copy in the no-loan collection path and a loan amount read from the form in the loan collection path. They clutter the code and produce unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In CreateDailyCollectionNoLoan the method copies several fields into locals at the top: LoanID into loanId, AccountName, user_id and Name. The comment above it says the loan value is "0", whatever the last lookup found, so loanId is probably never used there. In the loan-collection method, loan_amount is read from l_amt next to the installment fields, and it appears to go nowhere. Before deleting each one I still need to search the rest of its method to confirm there is no read of it. The l_amt.getText() call has no side effect, so dropping it changes nothing.

I only remove the declarations. The LoanID field and the l_amt view stay, because other code may still use them. No behaviour should change, so a test only needs to pin down that both save paths still build the same records as before. A related cleanup elsewhere drops a redundant Toolbar cast in the same spirit.